The J1939Rm COM I-PDU interface currently lives in the hand-written j1939rm package. It should be consumed from the MICROSAR-structured model package that mirrors the configuration hierarchy (config set, node, user, COM I-PDU). That keeps the J1939Rm model in line with where the interface now belongs, and the code that uses it has to keep compiling.

This internal j1939rm container implementation imports IJ1939RmComIPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.j1939rm. The interface now belongs under the microsar package path j1939rm.j1939rmconfigset.j1939rmnode.j1939rmuser.j1939rmcomipdu, which follows the container nesting. The old import would leave this class pointing at the previous location. So I switch the import to the new fully qualified path. The rest of the class keeps using the simple name IJ1939RmComIPdu and does not change. The other imports, including IJ1939RmUser and J1939RmUserType, still come from the old j1939rm package.

The public IJ1939RmUser-side interface in the j1939rm package also needs an explicit import of the new location. Until now it resolved the type through its own package without one. I will still check any other implementations, factories or tests that reference the old name. A compile of the module is the main check. A test should confirm that the user's COM I-PDU accessors still return instances of the relocated interface.